The performance report's pending host lookup is kept as a static on a separate holder class and read through a `token` field. Two update loops drive the same report cycle: the one in `client` and the one in `DefinitionLoader5`. Both reach into that other class for state that belongs beside `client.connectionHandler`, which makes the lookup. The lookup should live with the client's other connection state and be read by its hash. Both loops must share one slot, so a lookup is requested only once and the report is sent only once. The 30-second spacing between reports must stay as it is.

Right now both update loops treat `PerformanceProbe.pendingRequest` as a one-slot state machine. When the slot is empty and `Clock.currentTimeAdjusted()` has reached `AnimatedFloat.lastUpdateTime`, a lookup is started with `connectionHandler.request(SortedEntryList.currentTarget.host, …)`. While the slot is full, nothing happens until its scaled token is no longer -1. At that point a performance-report packet is built. It carries the token as a short, the GC percentage as a byte and the frame rate, and is pushed on `gameConnection`. After that the slot is cleared and the next request is held off until 30000 ms after `now`.

The problem is where this state lives. The object being polled comes from `client.connectionHandler`, and its resolved value is exposed as `hash`, not `token`. Yet the slot that holds it sits on an unrelated class. `DefinitionLoader5` duplicates the same cycle, so it has to reach into that other class too. I want the slot to be a static on `client`, typed as the `NamedHash` that `request` returns, with a short doc comment. Then both loops read and clear `client.probeLookup` and use `.hash` in the readiness check and in the short they write.

I could keep the holder class and only rename its field. But that leaves the ownership split across classes for no benefit. `DefinitionLoader5` already goes through `client` for `gameConnection`, `connectionHandler`, `lastGcUptime` and similar fields. I could also wrap the slot and the timer in a small object, but that is more machinery than one nullable reference needs. The timer stays in `AnimatedFloat.lastUpdateTime`, and I leave its scaling constants alone.

The edge cases follow from the ordering, which I keep. A lookup whose hash stays -1 keeps the slot occupied, so no second request starts while it is outstanding. The slot is cleared only after the packet is pushed, and the 30-second timer is set only then, so a lookup that never resolves also never re-arms the timer. Both loops must point at the same field. If one of them kept the old location, each loop could start its own lookup or send its own report.

Several call sites in `client` also move to different helpers, and each needs a look that the new target takes the same arguments and returns what the caller uses. Drag start in `setTargetWidget` and in `ParticleEmitter` goes through `client.hasWidgetContent` and `client.resolveWidget`. The selected-widget step in both loops calls `client.updatePointerEvent()`. Tile height comes from `getTileHeight`, and the window container from `getActiveContainer()`. The three terrain model lookups use `ArchiveCache.sharedPool.loadModelWithFlags`, and menu entries are added through `ClientException.queueLoadRequest`. The two 60-second pending checks now call `MouseInputDevice.sendReportRequest`, and their comments are reworded to describe a preferences save. I need to check that this helper really does what the new comments say. Other call sites change too: the close-handler slots, the sprite draw and the hover update, the overlay lookup on `worldMap`, the drag dispatch, the effects application for NPC and actor updates, and the applet-state check. These follow the same pattern.

A test should drive the report cycle with a stub `connectionHandler` that returns a lookup whose hash starts at -1 and later resolves. While the hash is -1, no packet should go out and `request` should not be called again. Once the hash resolves, exactly one report should be pushed, with the short equal to the hash. The field should then be null, and no new request should happen before 30000 ms have passed. Running the same scenario through the `DefinitionLoader5` loop should show that it shares the field with the loop in `client`.